In the blocking DAO implementation, the shared statement behind delete(packageName) is held in a field called __deletionAdapterOfBlocking. The name suggests an entity deletion adapter keyed on the row's primary key. The statement is really a query-based delete that matches every row with the given package name. The misleading name makes the code harder to read and to maintain. It should be renamed so it says what it is, with no change in behaviour.

Right now BlockingDaoImpl keeps a SharedSQLiteStatement in the field __deletionAdapterOfBlocking. delete(String packageName) acquires it, binds the package name at index 1, and runs it inside a transaction. It releases the statement in the finally block. The comment on createQuery says it matches on packageName, not on the key. That means "deletion adapter" is the wrong idea: it is a prepared statement for the delete method. I'll rename the field to __preparedStmtOfDelete, which fits how the insertion adapter field next to it is named. I'll keep it a SharedSQLiteStatement rather than turning it into an entity deletion adapter, because that would change the semantics from package-name matching to key matching.

The field's type, the query, the binding, and the acquire/release pairing around the transaction all stay the same. Only the name changes. Since the field is public, I still need to check other code for references to the old name. The same cleanup is going on in the database class, where openHelper becomes _blockingDao, and in ClickListener's transaction variables. A test should check that delete removes every row with the given package name, leaves other rows alone, and can be called more than once.